The table-detail click handlers reach into TableDetailViewModel through a mix of accessor styles: setter methods, "is"-prefixed flags, and getters. The view model now exposes plain state properties, so the checkout handler has to use them. Checkout behaviour must stay the same.

CheckoutClick reads TableDetailViewModel through names that no longer fit its surface. It checks isFareV2Enabled and rejects fare v1 with a toast. It reads user?.permissions for "check_out" and branches on isHasHisDishes. When permission is missing, it calls setSeatOrderEnabled(true). The view model is moving to plain state properties: fareV2Enabled, userState, hasHisDishes and a writable seatOrderEnabledState. That breaks these call sites. I could keep thin wrapper functions on the view model, but that keeps two ways to do the same thing. Sibling handlers such as CancelOrderClick and CheckCancelPermission are switching to the same property names, so I'll follow them.

This is a rename only, so the branching must stay identical. Fare v1 is rejected first. The checkout branch runs only when new_sub_orders is empty. A null user or null permissions still counts as lacking the permission. The else path still covers a null detail. Any remaining callers of the old names probably need updating and I still need to find them. A test should check each branch. Fare v1 shows the toast. Having history dishes goes to order history. No history dishes goes to checkout. Missing permission sets seatOrderEnabledState to true.